The card views have numbered names, such as CardView1, CardView2 and SectionView1, and the names say nothing about what each view shows. Callers like the album list and the index screen are hard to read. Each view should have a name that describes its role, with no change in how it behaves.

The album list adapter's getView reuses a recycled convertView by casting it to CardView1. Otherwise it builds a new one through CardView1_.build, and then it calls setCardSize(0) on every bind. CardView1 is the cover, title and description card. The name hides that purpose, and so does the name of its generated subclass. I am renaming it to CoverCardView. At the same time, CardView2 becomes ArticleCardView and SectionView1 becomes SectionTitleView. This is a plain rename, not a wrapper or alias, so there is one name to search for. The generated CoverCardView_ class has to follow the base class name, because the annotation processor derives it from that name.

Every reference has to move together: imports, casts in the click listeners, IndexFragment fields and builders, and comments that mention the old name. Layout XML or other fragments that refer to the old classes by fully qualified name probably need updating too, and I still need to check them. The v_card_1 layout resource keeps its name. No test covers behaviour here beyond a clean build. A quick check that recycled rows still cast correctly and that setCardSize is still applied would be enough.